The event feeds screen's observer needs views that its layout binding does not give it today. The binding has no feed list, no loading spinner, and no header row with the user's picture. The empty state's icon, title and subtitle, and the empty container, are reachable only under names that do not match what the feed code expects. Until these views are reachable from the binding, the feed screen cannot show its loading, empty or header states. The aim is for the feed code to reach all of them through the binding as it stands.

Right now the binding gives the feed code emptyContainer and emptyMessage from fixed slots in the bindings array, plus an EmptyState holder. EmptyState looks up ivIcon, tvTitle and tvSubtitle by id inside its view. The feed's observer instead wants emptyLayout, an empty state with image, title and subtitle, a feedsRecycler, a feedsLoader, a feedHeaderLayout, and a feedHeader that holds a profilePic. None of these exist on the class, so the code using them can't be written against it.

I don't want to rename the current fields. Other code may already use emptyContainer or ivIcon/tvTitle/tvSubtitle. So I'll add aliases instead. emptyLayout points at emptyContainer, and inside EmptyState, image, title and subtitle point at the same views as the existing fields. The new views have no slot in the bindings array. I could grow the id table and slot count, the way the other binding classes here do, but I can't see how this file numbers its slots. Slots 7 to 9 are taken, and I'd risk clashing with slots I can't check. So I'll use findViewById on the root, and add a small FeedHeader holder that finds profilePic inside the feedHeader view. That also needs the ProgressBar import.

The weak points are null views. If any of feedsRecycler, feedsLoader, feedHeaderLayout or feedHeader is missing from the layout, findViewById returns null. For the first three that just leaves a null field. For feedHeader it breaks inside FeedHeader's constructor, since calling findViewById on null throws. The layout XML still needs a look to confirm those ids are there, and the RecyclerView import needs checking too. A test should inflate the layout and check that every new field is non-null. It should also check that each alias is the same object as its original: emptyLayout and emptyContainer, and each of image, title and subtitle against ivIcon, tvTitle and tvSubtitle.